Merging main into this branch left the search results screen with unresolved conflict markers in many layout blocks across both of its composable bodies, so it no longer compiles. On each side of the conflict, one half has the accessor and API style used on main, and the other half has the arrangement references and box measure-policy choice used on this branch. The file needs to compile again. The result should keep main's accessor style and this branch's layout choices, and the screen's header, search field, hint, empty and content areas should render exactly as before.

Right now the file has repeated conflict regions. In each one, the HEAD side reads `composerImpl.compoundKeyHash` and `currentCompositionLocalMap()` as plain members and types the locals as `CompositionContext`. It also materializes through `ComposedModifier.materialize`, takes alignments from `Alignments.*`, and in two spots sets the modifier with `Updater.set`. The main side uses `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, `ComposedModifierKt.materializeModifier`, `Alignment.Companion.getX()` and `t_2.J(setModifier, ...)`. The two sides differ in a second way too. HEAD passes `e0.i_2.c`, `e0.i_2.g` and `e0.i_2.g(spacing)` as arrangements, declares the policies as `MeasurePolicy`, and uses `BoxKt.maybeCachedBoxMeasurePolicy`. Main uses `Arrangement.top`, `spaceBetween` and `spacedBy`, the narrower `ColumnMeasurePolicy`/`RowMeasurePolicy` types, and `BoxKt.boxMeasurePolicy`.

Neither side works by itself. The surrounding unchanged code already calls `t_2.J(setModifier, composer, columnModifier)` and `ComposeNodeHelper.applyKeyHash`, so main's accessor style is the one the rest of the file depends on. Taking HEAD wholesale would bring back `Updater.set` and `CompositionContext` locals that don't fit. Taking main wholesale would throw away this branch's switch to `maybeCachedBoxMeasurePolicy` and its arrangement references. I take each concern from the side that owns it. The composer accessors, local-map type, materialization and `Alignment.Companion` getters come from main. The arrangements, the `MeasurePolicy` declared type and the cached box policy come from HEAD. The sibling files in this merge, such as the sales and replies screens, are being resolved with the same split, so the code stays consistent. Keeping `MeasurePolicy` as the declared type also means I don't depend on the column and row helpers returning the narrower types.

I need to watch the scoping of shared locals. In the first body, `topStart` is declared inside the field-box block and reused later for the content box. In the second body the order is reversed: `topStart` is declared at the content box and reused by the field box further down. Each block that declares it must keep exactly one declaration, taken from main's `Alignment.Companion.getTopStart()`. Blocks that only use it must not redeclare it. The same applies to `centerHorizontally`. In the second body the hint column declares it, and I take main's getter there. In the first body it is already in scope. The hint column spacing also differs between the bodies. The first uses the local `smallSpacing`, which the comment ties to both the field padding and the hint column. The second uses a literal 8. I keep each body as it is.

The group keys passed to `startReplaceGroup` sit outside the conflicts and are not touched. The magic flags passed to the column and row policies (0 and 54) are the same on both sides, so they stay as they are. Every marker has to go, including the nested `Updater.set` line in the hint column regions, which becomes `t_2.J`.

Imports probably need a look afterwards. `CompositionContext`, `Alignments`, `Updater` and `ComposedModifier` may no longer be referenced in this file. The import block of this same class has its own conflict region that needs resolving too, and it should end up with `kotlin.jvm.functions`, the androidx graphics types, and `androidx.compose.foundation.BackgroundKt` for background. I'll also check that `Arrangement`, `ColumnMeasurePolicy` and `RowMeasurePolicy` imports are still used, or drop them.

To verify, the file must compile, and a search for conflict markers should find none. A UI test should render both bodies in the blank-search, empty and populated states. It should confirm that the header row still places the title and close button apart with vertical centering, that the hint column is centered with its spacing, and that the content box takes the remaining weight.